When a system template is saved from its detail screen, medicines without a valid ID are dropped from the saved template without any notice. Users think the whole template was saved. After a successful save they should be told which medicines were left out.

Right now the save path loops over mTemplateInfo.getMedicineList(). Only medicines whose getID() is non-zero go into the request. The names of the ones with ID 0 are collected in errorList, and after that errorList is never used. On success the callback posts TempleteSaveEvent and calls finishActivity(), so the missing medicines disappear without a word. The comment calling errorList "only" a collection of names reflects that, and it needs rewording once the list is actually used.

I'll show the message inside the success callback, just before posting the event. Putting it there means the user only sees it when the save really went through, which matches the existing comment about nothing in the callback running unless the request succeeds. I'll skip the toast when errorList is empty and join the names with TextUtils.join. Blocking the save with a dialog was another option, but that would change the flow. Still to check: that toast stays visible after finishActivity(), and that TextUtils is imported. A test should cover both cases: a template containing an ID-0 medicine shows the names, and a template with all valid IDs shows no toast.